The HTTP POST security properties are loaded lazily and shared across threads. On first access, concurrent requests can see an empty or half-loaded set of properties. The input stream is also never closed. A failed load leaves an empty set in place for good. Every caller should see either no properties yet or the complete set, and the file should be released after reading.

Right now the lazy load inside synchronized(lockObject) assigns a fresh, empty Properties to the static httpPostSecProp before calling load on it. That assignment happens before the stream is even fetched from the servlet context. The field is not volatile, and readers probably check it outside the lock. So another thread can see it non-null while it is still empty or being filled. If load throws, the field stays as an empty Properties and is never retried. The InputStream from getResourceAsStream is never closed.

I will build the Properties in a local variable and load it inside try/finally, closing the stream if it is non-null. Only after a successful load do I assign it to the field, and I make the field volatile so the fully built object is visible to readers outside the lock. This keeps the existing lock and double-check instead of moving to eager static loading, which isn't possible because the load needs the session's servlet context. If the resource is missing, load probably fails on the null stream; the null guard keeps close from failing too, and the field stays null so a later call can try again. A test should pin down that concurrent first callers never see an empty set, that a failed load leaves the field null, and that the stream is closed.